Turning an id or count string into an int is written differently from file to file. Some code uses the ViewUtils object's helpers, some a separate utils copy, and some Java-style getters and setters on the menu models. Menu-loading and ordering code should use one shared top-level string-to-int helper and Kotlin property syntax. This removes duplicate helpers without changing behaviour: a non-numeric or missing id still counts as zero.

In this file the menu loader copies menu, week and the selection flag onto subDate and sets menuLoaded to true. For items whose seq has enable_carb_protein equal to "1", it falls back to the first carb or protein in the list when the id converts to zero or less. That conversion is the orZero extension imported from inside ViewUtils. Other call sites use ViewUtils.parseIntOrZero or a utils.parseIntOrZero, so the same idea lives in several places. I'm moving every caller to the top-level app.helpers.parseIntOrZero extension. I want a shared top-level function rather than the member on ViewUtils, because the other files are also moving off ViewUtils members such as convertDateFormat and hideKeyboardFromFragment.

The flag's property name is moving to isMenuLoaded, as DayMenuLoader now writes it, so subDate.menuLoaded becomes subDate.isMenuLoaded. I still need to check that the model exposes that name and that no Java callers use the old setter. The edge cases I care about are null, empty and non-numeric strings, which must all give 0 so the firstOrNull fallback still fires and leaves the id null on an empty list. A test should pin that, plus a positive id being kept as is.